When the text dialog stops (for example when the user leaves the app), any voice recognition that is underway should end cleanly. Today the mic animation keeps running and the dialog still thinks a session is active. A language-preference broadcast that arrives late can also try to start recognition on a recognizer that has already been released. After a stop, no recognition should start and no stale state should remain.

In onStop I already stop, cancel and destroy mSpeechRecognizer and then null it, so later mic taps return early. That part is fine, but isRecognitionProcess stays true and ivRecognizeVoice keeps its animation. A dialog that comes back therefore looks like it is still listening. I reset the flag and clear the animation in the same null-check block, because only when a recognizer existed could a session have been running. The broadcast receiver that reads EXTRA_LANGUAGE_PREFERENCE is asynchronous and can fire after onStop. It then calls startRecognitionProcess with a null recognizer, which probably crashes or restarts a torn-down session.

I guard only the start with a mSpeechRecognizer null check and still save the language via PreferencesUtils. The preference is still valid, and keeping it means later taps skip the broadcast. I could unregister or abort the receiver in onStop instead, but the null check is local and matches how mic taps already bail out. A test should stop the activity while the broadcast is pending, deliver the result, and check that no listening starts and that the language is still saved.